The kiosk gift-card payment test types a full UUID into the voucher code field. Real customers enter the short eight-character uppercase code printed on the card. The test should exercise that realistic input so the kiosk voucher flow stays covered for how cards are actually redeemed.

The gift-card test in MainKioskActivityTest taps "Gift card" in rvTenderItems and finds the VoucherInputDialog among the kiosk's fragments. It then sets the EditText inside the edCode TextInputLayout to a full lowercase UUID, clicks btOK, and calls assertPaidPrintedAndPosted. That input does not match what a customer types at a kiosk. The voucher lookup now probably takes the short uppercase code, so the test should enter "5F0E8A1C", the first UUID segment in uppercase.

I am only changing the input string. The dialog lookup, the OK click and the final assertion stay as they are. I still need to check that the test's seeded voucher or mocked backend resolves this short code to the same voucher. If it matches only on the full id, the payment won't complete and the assertion will fail. The test then pins down that a short uppercase code entered at the kiosk still leads to a paid, printed and posted transaction.